The bank list response type is named BankItem2. That name is unclear and suggests a single bank item, but the type actually wraps the whole list of banks returned by getBankList. It should get a name that says it is the list response, so that callers such as the transfer bank chooser read correctly.

Right now getBankList in IBankRepository and BankRepository returns Single<NetworkResponse<BankItem2>>. TransferBankChooserPresenter.toItems takes a Pair of NetworkResponse<BankItem2> and NetworkResponse<PhoneInfo>, then reads response.first.data.items.orEmpty(). So the type holds a nullable items collection and is really a list envelope, not one bank. The presenter also has its own BankItem type, which makes BankItem2 read like a second version of that. I want to rename the DTO to BankListResponse instead of adding a wrapper or a typealias, because a plain rename keeps the structure and behaviour the same.

The rename has to reach every reference: the DTO declaration, the interface and repository signatures, this presenter, and probably the PhoneTransferApi.getBankList declaration and any other consumers. Those still need a look. Serialized field names must stay unchanged so parsing doesn't break. A test should pin down that toItems still maps the items and handles a null list as empty.